The video-encryption "turn off" consumer no longer matches the surrounding code. The response class it consumes is now used without a type argument, and the settings holder's host is now read through an accessor rather than a field. It should compile against these again so that disabling encryption still refreshes the row and updates device status.

Today EncryptDisableConsumer implements Consumer<BaseRespV3<String>> and reads this.holder.host directly. BaseRespV3 now appears to be used raw elsewhere, for example in a success check that takes a plain BaseRespV3. The Kotlin VideoEncyptHolder now subscribes with toObservable() and passes EncryptDisableConsumer<Any>(holder). The language observers already reach the host through getHost(). So the consumer's generic signature and the field access are probably what no longer fit. I will change the interface type and the accept parameter to raw BaseRespV3, and switch to holder.getHost(). That matches how the other observers read the host, and it avoids exposing the Kotlin property as a field.

The body's behaviour stays the same. It refreshes state first. If the host, the device info or the status is null, it skips the local update but still refreshes and calls onAction. The response body is still not read. The unused type parameter T stays, because the Kotlin call site supplies it.

A test should check three things. First, that accept refreshes the holder. Second, that accept updates the stored status when a host is present. Third, that with a null host it still refreshes and runs onAction.